On the share-result screen, once a race's route and timing markers are drawn, the map camera should fit to the whole route so the full course is visible in the screen's own map. Today it does not frame the route as intended.

In ShareResultDataObserver, when the race arrives, AppHelper.addTimingMarkers$default is called with the timing points and the route. It also gets a callback, s_2 of kind 9, and today that callback captures timingPoints as its target. Kind 9 passes its target as the path to AppHelper.animateToPathBounds, using the size of the fragment's mapContainer. The camera should frame the course, so the target has to be the route. With timingPoints, the bounds would probably cover only the timing points and could crop parts of the course.

The fix is to pass route instead of timingPoints when building s_2. Nothing else at this call changes. The kind 9 body only animates when mapContainer's width and height are both above zero, so a view that has not been laid out yet is skipped. An empty or missing route should still get a look. A test should check that the callback's target is the race's route and that the camera bounds contain every route point.